The data check in RealmHolder, isDataMissing, is cluttered. It copies the realm field into throwaway locals and passes an empty argument array copied through Arrays.copyOf into each query, all just to count questions and exams. This noise makes a simple check hard to read. The method should be readable while behaving exactly as it does now.

Today isDataMissing copies the realm field into a local for each query, builds an empty Object array, and passes Arrays.copyOf of that array as the query arguments. It does this twice: first to count Question objects with "TRUEPREDICATE", then to count Exam objects. The result is true when fewer than 600 questions are stored. Otherwise it is true when the exam count is 0. None of that scaffolding changes the outcome: the argument list is always empty, and the local is just the field.

I'll call realm.query directly with the class and the predicate, passing no extra arguments, and let the varargs default to empty. The Arrays import then has no other use in this file, so it goes too. I'm keeping the explicit Reflection.getOrCreateKotlinClass calls and the Number cast, because the Realm Kotlin API still needs them from Java. The bounds must stay the same. At 599 questions the method returns true and never counts exams. At 600 or more, it returns true only when there are zero exams. A test should pin down both sides of that 600 boundary and the empty-exam case. The same cleanup pattern is probably worth applying across the other loaders and helpers as well.